Weather icons on the home screen, the hourly list and the daily pager are fetched from a fixed openweathermap address. This makes it impossible to point them at another host, such as a local server, when testing. The icon host should be configurable, in the same way the API host already is, so that all three screens follow one setting.

Right now HomeFragmentLogic builds the icon URL by joining a literal openweathermap "/img/w/" prefix with the icon code and ".png", then hands it to Picasso. HourlyAdapter and DailyAdapter build the same prefix separately. The API base, by contrast, lives in NetworkModule's companion and reads the geokrishi.api.host system property, falling back to a default. I plan to add WEATHER_ICON_URL beside it, reading geokrishi.weather.icon.host with the current openweathermap host as the default and appending "/img/w/". That keeps default behaviour unchanged and puts the three copies in one place. I am not reusing the API host property, because the icons come from a different service.

The property should be read through a getter, not stored once, so that a test can set it at runtime. The null-or-empty icon guard stays as it is. DailyAdapter's comment also needs rewording so it no longer names the host. A test should check that the URL uses the default prefix when the property is unset and the overridden host when it is set.